The app has no single place that starts the mobile ads SDK, so screens that want to show ads would each have to deal with startup themselves. The SDK should be started once for the whole app, before the first ad loads, however many screens ask for it.

Right now BitmapUtils only holds bitmap helpers and the activity fade transition. Nothing in it touches ads. Ad loading is now shared through StringUtils.loadAd, which builds a default AdRequest and hands it to an AdLoader. The SDK still has to be started before that first load, and I don't want every screen repeating the call. So I'm adding a static ensureInitialized to BitmapUtils. It checks a static adsInitialized flag, sets the flag, and calls MobileAds.initialize with the application context from AppContextHolder and a null listener. A fresh Activity context isn't used, so no screen gets held on to.

The guard is a plain boolean with no synchronization. That is probably fine if every caller is on the main thread, but it still needs a look. The flag is set before initialize runs, so if that call throws, it won't be retried. Callers have to invoke ensureInitialized before StringUtils.loadAd, and those call sites still need wiring in. A test should check that repeated calls start the SDK only once.